When a user links a new service account from the service accounts list, the list does not show the new account on return. The link screen should come back to the list, and the list should refresh from the server each time it appears, so new accounts show up without restarting.

Right now ServiceAccountActivity handles a "LINK_ACCOUNT" module id by putting LinkAccountFragment into fragmentContainer as a plain replace. ServiceAddressFragment's add button goes through navigate("LINK_ACCOUNT", null), and the list is built once in onViewCreated from ServiceAddressRepository. Nothing reloads it after linking, so the list stays stale. I plan to have ServiceAddressFragment open LinkAccountFragment itself through navigateWithResult, so it returns to the list. That makes the activity's "LINK_ACCOUNT" case and its LinkAccountFragment import unnecessary, and I'll drop both. Any other caller that still sends "LINK_ACCOUNT" to this activity would then hit the default Navigator branch, which still needs a look.

In the fragment, I'll get an AccountViewModel in onSetup. In onViewCreated I'll show the repository accounts, observe getAccountAddressTags, and call fetchAccountAddressTags with the SessionManager user id, skipping the fetch when there is no user. The rendering moves into a showAccounts helper so the observer can rebuild the adapter. A test should check that returning from link account shows the newly linked account, and that with no signed-in user the screen still shows the stored list.